The SMS verification callback field in the registration screen is named `eh`. The same field has that name in the forgot-password and registration-check screens too. The name says nothing about what the handler is for, and it shows up in comments that explain how the SDK result is routed back to the UI. Please give it a descriptive name in all three screens, consistently, without changing behaviour.

In this activity, an `EventHandler` field called `eh` is registered with `SMSSDK` just before `getVerificationCode("86", str_phone)` is called. Its `afterEvent` packs the event into arg1 and the result into arg2 and posts to `handler_sms`. `handler_sms` unregisters it once a get-code event comes back with `RESULT_COMPLETE`. A two-letter name is hard to follow in code that registers and unregisters the handler in several places. The comments depend on it too, for example "as packed by eh.afterEvent below". I am renaming it to `smsEventHandler`. That names what it listens for and keeps the `EventHandler` type visible in the name.

The rename is purely mechanical. Every reference has to move together: the field declaration, the register call in the click branch, the unregister call in `handleMessage`, and the comment text. I will rewrap the comment so it still reads cleanly. ForgetPasswordActivity and RegisterActivity_Check use the same pattern with the same `eh` field, so I am renaming them in the same pass, including ForgetPasswordActivity's `onDestroy` unregister. Nothing external probably refers to these package-private fields, but I will search to confirm. No behaviour changes, including when the handler is unregistered, so no new test is needed. A compile plus a manual send-code check on each screen is enough.